View models and sync components type their dispatcher as CoroutineContextHolder, which is imported from several different packages. The wiring does not agree on one type. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher everywhere, so every consumer takes the same standard dispatcher.

Right now SyncComponents reads ContextKeys.contextHolder into a local CoroutineContextHolder, imported from coroutines. It then builds its DispatcherElement tracker from that value and from sj.d_2.u(contextHolder), before backgroundStore, which runs on the tracker's dispatcher. Elsewhere the same concept is imported from coroutines, dispatchers, coroutine, dispatch, app.concurrency and app.coroutine. That spread is probably why the types don't line up. The static holders, such as FilesUpdated.contextHolder, are really just Dispatchers.IO. So the honest type is CoroutineDispatcher, and I retype the local and the import here instead of adding another wrapper class.

I keep the variable name contextHolder so the surrounding code stays unchanged. ContextKeys.contextHolder has to be declared as a CoroutineDispatcher too, which still needs a look. So do DispatcherElement's constructor and sj.d_2.u, which must accept the dispatcher type. In Kotlin files I can alias the import as CoroutineContextHolder to avoid renaming call sites. A test should check that the tracker and backgroundStore get the exact dispatcher instance held in ContextKeys.contextHolder.